In RatTrackerFactory, Gson's JsonSyntaxException is imported under the opaque alias m_2 and matched by that alias in the error handling. Readers cannot tell which failure becomes the "Malformed JSON element" IllegalArgumentException. The code should name the exception plainly, with no change in behaviour.

The factory catches a failure while loading the RAT config list and dispatches on it with a `when`. The branch that throws IllegalArgumentException with the "Malformed JSON element" message matches `m_2`. That name is only an import alias for com.google.gson.JsonSyntaxException, and why it was chosen is unclear. A reader has to scroll up to the imports to learn that this branch handles Gson parse errors. The comment next to it talks about ID validation and missing assets, so the alias makes the mapping harder to follow.

I'll drop the alias and refer to JsonSyntaxException by its real name, both in the import and in the `is` check. Nothing else in the file should still use `m_2`, but I should search to be sure, because any leftover use would stop compiling. The behaviour stays identical. A test could feed malformed JSON and assert that an IllegalArgumentException comes out whose message starts with "Malformed JSON element".